The splash screen loads its three car animations into locals named animation1, animation2 and animation3. The names say nothing about which motion each holds, so matching a car to its animation means looking in the resource. Readable names are wanted, with the on-screen behaviour unchanged.

In SplashActivity's onCreate, three animations are loaded with AnimationUtils.loadAnimation: move_animation_from_right, move_animation_from_left and move_animation_from_left_slow. Their numbers do not line up with the cars that use them. animation1 goes to car2, animation2 to car1, and animation3 to car3, which invites a wrong "fix" later. I want each name to state the motion, so moveFromRight, moveFromLeft and moveFromLeftSlow, matching the resource names.

I am keeping it a pure rename. I could inline each loadAnimation call into startAnimation, but then the mapping of resource to car would be buried in nested calls. Named locals keep that mapping easy to read. Each car keeps the same animation as today, and the role observer and splash delay wait that follow are left alone. These locals are probably used only within this block, but I'll check for any other reference. There is no behaviour to test beyond confirming it compiles and the cars still animate as before.